In the workman (PLUSTWRKMN) application, a labor's started assignment can be interrupted (paused) or finished from the list. Both actions should report the labor worked up to that point on the work order. The labor transaction each one writes should carry the memo typed in the dialog, and the interruption reason picked in the interrupt dialog should be saved on the assignment. We need this behaviour pinned down so that dispatchers' pauses and completions leave the right status, reason and labor records behind.

The existing test for the workman app bean covers refusing an assignment when the labor is busy elsewhere: it checks the WL9 error and its parameters. Nothing yet exercises the interrupt and finish actions. For those, the app opens a dialog bean named after the action, takes a memo and, for interrupt, a reason, and on execute moves the assignment's status and reports labor. I want to check that the dialog's memo reaches the labor transaction, that the reason lands in plustinterptreason, and that each action writes exactly one transaction.

I'll set up a fresh labor, WL16, with a craft rate and a person calendar so labor can be reported. It gets one assignment on the next work order, STARTED an hour ago, so the reported span is not zero. Then I loop over two steps. First INTRPTASSN, which opens interruptassign and should end in status INTERPT. Then FNSHASSN, which opens finishassign and should end in COMPLETE. Each step reopens PLUSTWRKMN filtered to assignmentid 9161, selects the row, fires the event, and asserts the current page. It fills the memo, plus the PAUSE reason for interrupt, then fires execute against that dialog.

After each step I check the assignment status. I also check the memo on the newest labtrans for the work order, ordered by labtransid descending, so the second step's memo is checked on the latest row. After the loop, plustinterptreason must still be PAUSE even after finishing, and there must be exactly 2 labor transactions. That proves finishing after a pause reports only once more and does not double-count. Finishing an interrupted assignment is the edge I care about, since the finish path may expect STARTED. If it fails, the app-side handling of the interrupted state probably still needs a look.